School directory rows, passkey owners and the server URL are carried in two small wrapper types with unclear names, one around a ktor Url and one around a kotlin.time.Instant. They add nothing: callers unwrap them to get the string form, and tests have to build them by hand. The error messages on missing columns already name 'io.ktor.http.Url' and 'kotlin.time.Instant', so the declared types disagree with what the code reports. Entity fields, passkey data and the API calls should use Url and Instant directly, with the same null checks and failures as today.

When DirectoryEntryLambda reads a directory row, it passes each URL column through O9.a_2.j. That function calls Converters.toUrl and wraps a non-null result in H_2. It passes both timestamp columns through O9.a_2.d, which builds an Instant from epoch milliseconds and wraps it in S6.e_2. reSelf, reXapi, reOneRoster, reLastModified and reStored must not be null, and a null throws IllegalStateException. Those messages already say the expected type is Url or Instant, even though the local variables hold H_2 and S6.e_2. The entity ga.b_2 stores the wrappers too. Everywhere else the wrapper gets in the way. ManifestApi and LinkApi read url.q to get the text, and MainActivity, PassKeyOwner and CreatePassKeyUseCase all pass H_2 values around.

The wrappers do no work of their own. Each one holds a single value that already has a meaning and a proper equals, so the simplest fix is to drop them at the source. O9.a_2.j should return the Url from Converters.toUrl as it is, and O9.a_2.d should return the Instant. I could instead keep the wrappers and add helpers to unwrap them. That leaves two names for one idea and keeps tests building H_2(Url(...)) by hand, so I won't do it.

The behaviour has to stay the same. A null column still becomes a null argument, and j and d still return null for it. If Converters.toUrl itself returns null, that still leads to the same IllegalStateException for the required URLs. reRespectExt and reRpId stay nullable and are passed through unchecked. For the URL text I will use url.toString() where code now reads url.q. I expect it gives the same string, but that still needs a check, because a different normalisation would change the lookup keys in ManifestApi and LinkApi and the "not found" message. In ga.b_2, kotlin.time.Instant needs an opt-in to ExperimentalTime, so the class gets @OptIn.

The signature change spreads. The Java lambda's imports change to io.ktor.http.Url and kotlin.time.Instant, and so do ga.b_2, PassKeyOwner, CreatePassKeyUseCase.serverUrl, MainActivity's serverUrl, ManifestApi, LinkApi, the private helper found, and r_2.g. Any other uses of H_2 or S6.e_2 need a search. Once nothing refers to them, the wrapper classes can probably go.

In QueriesTest, the row for uid 42 should now compare equal to a ga.b_2 built from plain Url values and Instant.fromEpochMilliseconds. A missing uid should still give null. A row with a null required column should still fail as it does now. CreatePassKeyTest should check that PassKeyOwner holds the plain Url of the configured server. Those two equality checks show that the wrappers are gone without changing any values.